Several places in the codebase use throwaway local and parameter names such as `a`, `activity1`, `q0`, `obj`, `liveData1`, `id2`, `s`/`s1` and `arg0`/`arg1`. These names make the callbacks and helpers harder to read and review, and they say nothing about what each value holds. Rename them to descriptive names across the affected classes, including this fragment's discuss-creation, member-add and pinyin-grouping code. Behaviour must stay exactly the same.

In this fragment, the result observers for `createDiscuss` and `addMembers` fetch `getActivity()` into a local named `a`. They null-check it, call `finish()`, and in the create case go on to `ChatActivity.startChat` with the new profile's id. The pinyin grouping branch stores the result of `ChatUtils.toUpperLetter(c)` in `q0` and checks it against -1 to fall back to "#". Neither name says what the value is, and `a` reads poorly because the enclosing scope already has an `activity` variable passed to `observe`. I'll use `currentActivity` in the two observers to show it is the fragment's activity at callback time, which may differ from the captured one or be null. I'll use `letter` for the upper-letter code. Using `activity` here would clash with or shadow the captured variable, so I won't.

This is a rename only. The null checks, the redundant `result.isSuccess()` re-check, the order of `finish()` before `startChat`, and the char cast all stay as they are. Other files get the same treatment. Where a name is free, as in GlobalSearchFragment, `activity` works. Callback parameters become meaningful names, such as `hostname`/`session` and `type`/`module`. No test can observe the change, so compiling cleanly plus the existing behaviour tests is enough. Lambdas only need the renamed locals to stay effectively final, and they do.